The tablet dining-room screen and its neighbours misbehave after certain server answers. A pending scan payment is never checked again once an earlier payment used up its unconfirmed checks. Closing the tablet leaves payment countdowns running against the server. A failing home-data request keeps the refresh spinner going. An answer with no table list stops the dining room from reloading later. A table that the server answers with no orders keeps showing its old rows. Each case should behave sensibly so waiters see accurate tables and payments.

On the tablet (CanTingPad) a scan payment that comes back pending shows errLayout and starts a countdown that re-asks the server. The re-ask count lives in payReCKNum. After three unconfirmed checks the payment is closed, and the counter probably stays at that value, so the next pending payment starts out already "used up" and is never checked. Its order then sits at state 2 even after the payer confirms. The cure is for each new pending payment to start its own count from zero. The other option, resetting the counter only when a payment succeeds, would still miss the case where the earlier one ended unconfirmed.

The countdown is a timer. Nothing I know of cancels it when the activity goes away, so a destroyed tablet keeps polling and can move an order to paid on a screen nobody sees. The older CanZhuoOrderOLD and CanZhuoOrderDialogOLD screens get the same fix: the timer is cancelled in onDestroy. In those screens isHeBing is also cleared once the merge reload has opened checkout, and the progress dialog is dismissed when the payment permission check fails. The server answer in goSaoMaPay gets wrapped so a bad body cannot escape. I should check whether the tablet keeps one timer or one per pending payment. A second scan before the first is checked must not leave a timer orphaned past onDestroy.

For the tablet's tables, the home-data request and the table request seem to share the refresh spinner. When home_data fails, the tables should still load and the spinner should stop. The failure path needs to end the refresh rather than bail out early. On the phone dining room (CanTing), an answer carrying dabao and queren but no list probably throws while reading the list. That likely leaves some loading state set, so a later resume does not ask again. A missing list should be treated as empty, and the screen must still reload on resume. On CanZhuoOrder, a canzhuoorderlist answer with state 0 means no orders. The screen should clear its rows and show notDataLayout instead of leaving stale ones. OrderQueRen should likewise reload when NewCZState arrives, since BackService sends that broadcast for cancellations.

Edge cases: the reflection on payReCKNum assumes the field keeps that name and stays an int. If the field is renamed, that test breaks, which I accept as the price of reaching the state without three real checks. The destroy test must sidestep the race where the first check fires before destroy. So it does two collections back to back, destroys, then waits up to 13000 ms and asserts the order is still at state 2. The wait expecting state 4 is meant to time out. The empty-orders test must install the state-0 answer only after the screen has loaded its first list.

For the tests, I add a small helper that types 5 into jineET, enters the code into codeET, and sends ENTER. It waits for the paying dialog to close and returns the newest order in the backend store. The first test pins errLayout visible and then gone within 20000 ms, with the order at state 4. The home-data test pins five rows and a stopped spinner. The dining-room test counts requests to mycanzhuo, waits for the first answer to settle, and swaps in a proper list. After pause and resume it expects one row.

Beyond that, the tests should confirm only what the user sees: rows, layouts and order states. They should leave internal flags alone, apart from the single seeded counter, so later rewrites of the timer logic do not break them without cause.